The data-type enum used by the browse/chart code is called DataType3, a name that says nothing about what it holds. Give it a descriptive name everywhere it is used, so charts, detail pages and data-entry screens are easier to read and maintain. Behaviour must not change.

Series holds a dataType of type DataType3 next to an ImmutableList of SpreadChartDataPoint. Only dataPoints gets a null check; equals, hashCode and toString call methods on dataType, so a null there fails later. The enum's constants are BROWSE_DATA_TYPE_UNSPECIFIED, HEART_RATE and RESTING_HEART_RATE, so BrowseDataType describes it far better than the unclear numeric suffix. This is a pure rename: I change the field and constructor parameter type in Series and keep the null-check behaviour exactly as it is.

Because the type is shared, every user has to move at the same time. That includes LineChartData and its withRawDataOnly factory, SpreadChartGenerator's fake series and heart-rate checks, the fragments and peers that read peer.dataType, HealthDataMappers.toDataType callers, DataTypeSectionBuilder, DataTypeDescriptor and FitnessViewFactory. Other files probably reference it too, so the rest of the project still needs a look. No test should need new assertions; a clean compile plus the existing chart tests, especially the heart-rate background path, pin down that nothing changed.